Resizing an MRAID 2 ad more than once, or rotating the device while it is resized, makes the ad drift: each new resize measures its offsets from the last resized position instead of from the ad's slot. Also, a width or height of -1 (full content size) reports -1 to the page instead of the size actually applied. Both should be fixed and covered by tests.

In ResizedMRAID2View.resize, before calling computeBounds, the code copies offsetX and offsetY into initialOffsetX and initialOffsetY. So each call uses the previous offsets as its base. onOrientationChanged simply calls resize(resizeProperties), so any nonzero offset is added again on every rotation. The initial offsets are already set to the ad's default position in createResizedView. Dropping the reassignment lets every resize, rotation included, start from that slot. This beats subtracting the old offsets back out. The comments in resize and onOrientationChanged need updating to match. The report to the page builds SizeUnits as DIP straight from resizeProperties, so -1 goes through unchanged. When a dimension is -1, I report resizedWidth or resizedHeight as PIXEL instead, so the page gets the content size converted to dp.

The test should pin down several things. After onOrientationChanged(0) the margins stay at 40 and 120. A resize with width -1 makes the layout width equal content.getWidth(). The last evaluated JavaScript should report the state as resized and a width of content.getWidth() / 2 alongside a height of 100. The existing check that large offsets are clamped back on screen stays, with its comment reworded because offsets no longer accumulate. Separately, in ResizedORMMAView the scrollbars get enabled only after the maxSize check, so a rejected resize does not leave them on.